When closing the salaries account, a database failure while reading the salaries balance is logged, but the user is then told there is no balance, as if the account were simply empty. The user should instead see a database error message and the close should stop, so that real failures are not hidden.

Right now getBalanceSalaries starts balance at 0, runs the sum query over EntryBonds joined with EntryBondsItems, and on any exception calls Global.addError("678", ex) and still returns 0. The caller in the background work compares the result with 0 and shows R.string.mes_no_balance. So a failed query cannot be told apart from a true zero balance, and the user gets a wrong message. I could return NaN or a boxed null to signal failure, but getBalanceSalaries is public and returns a plain double, and other callers probably rely on getting 0 on failure. So I leave its signature and return value alone. I add a field that is cleared at the start of each call and set in the catch block.

In the caller, right after I read the balance, I check that field. If it is set I show R.string.meg_error_in_the_database and return before the zero test. I don't log again, because getBalanceSalaries already did. Clearing the field at the top of each call matters: after one failure, a later call that succeeds must not be treated as failed. I should check that returning early still lets the dialog be cancelled, as the class comment promises. A test should force the query to throw and check that the database error message is shown instead of the no-balance message. It should also check that a real zero sum still shows mes_no_balance.